When the game calls login before the channel SDK has finished initialising, the channel gets initialised a second time, and the login never goes through. Channel init failures, login failures and order-sign failures produce no result at all, so the game waits forever. Login should run once init succeeds. Init should happen only once. Every failure should be reported to the game.

Right now loginSDK, when isInited() is false, sets loginAfterInit and calls init() again, even if an init is already running. initSDK only checks loginAfterInit synchronously, right after init() returns. With an asynchronous channel init, that check happens before the flag is set, so a login made before init completes is never replayed. initSucc sets StateInited and reports "init success", but it never looks at loginAfterInit. initFail reports failure but leaves the state alone. There is no base hook for login failure. In Tsdk, the channel's onFailed callback is empty, the bilibili login fail and error callbacks only log, and the order-sign request silently drops a non-success state, an exception and an onFailure.

I'll mark StateIniting before calling init() in both places, and loginSDK will skip init() while already initing. initSucc will clear loginAfterInit and replay loginSDK. initFail goes back to StateDefault so a retry can init again. A new loginFail drops back to StateInited and reports code 5, "login fail". Tsdk then calls initFail, loginFail and payFail from its callbacks.

Tests should pin several things. An early login made while the account is absent yields "5:login fail". A later login succeeds. Only one "init:" call reaches the channel. A bad order state, an HTTP 500 and invalid JSON each give "11:pay fail". Because init is now asynchronous, the init assertions need to wait for a result first.